Several branches of the shared Compose lambda dispatcher cast their arguments to the wrong types. The quiz sheet branch expects a sheet state and a no-argument callback, but callers pass a prompt and a one-argument event handler. The column grid computes spacing as fractional pixels instead of whole pixels. The node-owner branch insists on a specific pending type. These mismatches cause class-cast failures at runtime or misplaced layout. Each branch should accept what its callers actually pass.

ComposeLambda3 switches on kind. In case 0 it casts first to QuizSheetState and second to NoArgFunction before calling ParcelAndUiHelpers.QuizSheet. The sheet, however, is driven by a QuizPrompt, and its event handler takes the event as an argument. I therefore cast to QuizPrompt and OneArgFunction. QuizSheet's signature probably has to match this, so I need to check it. A parallel branch could be kept for the old types, but nothing suggests anyone still passes them.

In the grid measurement, spacing feeds integer arithmetic: the total gap between columns is subtracted from maxWidth and the rest is split by columns. Using density.toPx hands a float-valued gap into int math. density.roundToPx gives whole pixels, as ChangeHandler already does for the magnifier size. The existing note about columns needing to be at least 1 stays relevant.

In the owner branch, arg2 only needs to be stored, so I treat it as a plain Object rather than casting to PendingState. That way a null or a differently typed marker cannot throw.

Tests should pin down three things. The quiz branch should accept a QuizPrompt and forward events through the one-argument handler. Grid column widths should be integers that sum with the rounded gaps to at most maxWidth. The owner branch should tolerate an arbitrary or null pending value.